LanguageViewModel extends an unclear base class, g_2, and its initial-state method e() returns an equally unclear state type, a_2. The other view models and states now share one base view model and one UI state type. Language should follow the same contract, so the whole app has a single state model that is easy to read.

Right now LanguageViewModel extends g_2 and overrides e() to return an a_2, and the initial value is a LanguageState holding "en". LanguageState itself is moving from a_2 to app.base.UiState. If the view model keeps its old parent and return type, the types no longer line up. So I point the view model at app.base.BaseViewModel and change e()'s return type to UiState. The body still returns new LanguageState("en"), and the provider field is not touched.

I only swap the u4 imports. I keep the override name e() rather than renaming it to something like initialState(), which IntroViewModel uses. Whether e() is the right hook on app.base.BaseViewModel still needs a look before I rely on it, because @Override will fail to compile if the name is wrong. The mc.n_2 import stays. A test should confirm the view model starts with language "en" and still picks up the provider's language after the async load.